The comments that describe the wind_gen.idx station record layout say the token skipped between latitude and longitude is elevation, but in the file it is the hemisphere letter. Please correct the comments so future readers are not misled about the file format.

The parser reads each station as two lines. It takes the name from the first line starting at column 15. It tokenizes the second line on spaces into latitude degrees and minutes, then discards one token, then reads longitude degrees and minutes. Both the block comment and the inline comment on the discarded token call that token elevation. In the data it is the hemisphere letter N. The parsing logic is already right, because the token is thrown away and never converted with new Double. Only the documentation is wrong, and it could lead someone to try parsing it as a number, which would fail on a letter.

I'm changing only the two comments, not the behaviour. I'm not adding a check that the token equals N, since that would change how unexpected records are handled, and the task is purely about correctness of the description. No other code depends on these comments, so nothing else needs updating. There is no behaviour to pin down with a test.